The process lead time on the system process parameter remote interface is a primitive double, so it can never be empty. A record created with only its id reads 0 instead of "not set". Callers need to tell an unset lead time apart from a real zero, matching the other numeric fields.

Today SystemProcessParameter exposes getProcessLeadTime and setProcessLeadTime as a primitive double, and the Javadoc says plainly that a record created with only its id reads 0. Every neighbouring field, such as getRecordId and getMaxUserForTruck, is a java.math.BigDecimal. I am switching the getter and setter to BigDecimal and rewriting the comment to say the value may be null and that an id-only record reads null. I prefer this to keeping the double with a sentinel value like -1, because a sentinel is ambiguous and differs from how the other fields express absence.

This is a remote EJB interface, so the bean class implementing it probably needs its field and accessors changed to BigDecimal too. Any callers doing arithmetic on the double also need a look, and so does any mapping to the underlying column. Callers must now handle null. A test should pin down that a freshly created id-only record returns null and that a set value, including zero, round-trips exactly.